The generated view binder for the article holder in MyAdapter fills its eighteen view fields through a Finder method simply called `a`. What that method is meant to do is unclear, and it probably does not line up with the Finder lookup API that the rest of the binding code expects. The same pattern appears in the other generated binders.

I want the article holder's fields bound through the Finder's ordinary, clearly named "required view of this type" lookup. Each field should keep its id, its description text and its declared view class. Binding should then read plainly and behave like standard ButterKnife binding.

Right now the ArticleHolderBinding constructor stores the target. It then assigns eighteen fields, from mAuthorPic through textView, each with a call to finder.a(source, id, description, class). Every call passes the source object, an R.id constant, a description string of the form "field 'name'" and the view class the field is declared as. The pieces of a typed required-view lookup are all there. Only the method name gives no hint of the contract: whether it throws on a missing view, whether it casts, or whether it exists on Finder with that signature at all.

The cause is the name, not the arguments. The fix is to point each call at the Finder's named typed lookup, findRequiredViewAsType, and keep the argument list the same. The four-argument shape already matches it: source, id, a description used in error messages, and the target class. So every line keeps its id, its description text and its class literal. Nothing about which view goes into which field changes.

The code offers one other route: findRequiredView followed by castView. PlatArticleActivity's binder and MyAdapter's ViewHolder binder use that route for views that also get a click listener, because they need the raw View kept in a local for unbinding the listener later. This holder binds no click handlers. Every view here is a plain field assignment, so the single typed call is the right fit and the two-step form would only add noise. An optional lookup would be wrong too. The description strings name plain fields, and the binding is meant to fail loudly if the holder's layout lacks one of these ids, not to leave a null behind.

The class arguments deserve care, because they have to agree with each field's declared type. mAuthorPic is a CircleImageView, mTitle an AppCompatTextView, mRatingBar a StarBar, tvArticle a FolderTextView, recyclerview a RecyclerView, rlName a RelativeLayout, and linearLayout a HeartLayout despite its name. The rest are TextView or ImageView. A mismatched class would probably compile but fail at bind time, so I'll keep each literal exactly as it is. Id names are mixed in style; R.id.ratingBar, for one, is camel-case. I leave them untouched. I am not going near the unbind method in this pass.

The same rename has to happen in every sibling binder that still calls finder.a. PlatSearchHolder and PractitionerHolder have the same seven-field block. PlatArticleActivity and MyAdapter's ViewHolder also have click-bound views, where the untyped lookup should become findRequiredView and, in the ViewHolder, the follow-up lookup should become castView. Any other binder elsewhere in the project that still uses `a` needs a look as well, so the Finder usage stays consistent across the module.

For a test, I'd inflate the layout the article holder binds against, run the binder and assert all eighteen fields are non-null and instances of the declared classes. In particular, linearLayout should be a HeartLayout and tvArticle a FolderTextView. A second check should bind against a layout missing one of these ids and confirm the failure probably mentions the matching "field '…'" description, since that text is what makes a missing view diagnosable.